The advances CSV export keeps its own copy of the field-quoting logic, and the same logic also lives in the expenses fragment. The two copies can drift apart and the advances and expenses exports would then quote fields differently. One shared quoting rule is wanted so both exports behave identically.

AdvancesFragment has a private static csvField. If a value contains a comma, a double quote, "\n" or "\r", it wraps the value in quotes and doubles any inner quotes. Otherwise it returns the value as is. The export loop applies it to getExpense_category_name before the raised-on date and the other columns are written. ExpensesFragment has a byte-for-byte identical private csvField. Any fix to one copy, for example to a null value (both copies would throw on one), would have to be repeated in the other by hand.

Since both fragments are in the same package, I'm dropping the private modifier on ExpensesFragment.csvField so it is package-visible. The advances export will call ExpensesFragment.csvField, and the local copy gets deleted. That avoids creating a new utility class just for one method, though the dependency between the fragments is a bit awkward. The output should be unchanged. A test should confirm that a category name containing a comma or a quote still comes out as one correctly escaped field.